Logging in this code, and in the related modules, goes through an unclearly named `l.a.a_2` class, with calls like `a_2.b(...)` and `a_2.a(...)`. Readers can't tell what these calls do or what severity they log at. Logging should use Timber by its normal API, so that log calls read clearly and keep their current levels.

Today `ControllerViewModelOwner` imports `l.a.a_2`. When `savedStateRegistryController.performRestore` throws a RuntimeException because the lifecycle state is not INITIALIZED, it calls `a_2.b(e, message)`. Across the other files the pattern is the same: `b` is used for error reports and `a` for debug traces. So I map `b` to `Timber.e` and `a` to `Timber.d`, with the arguments unchanged. The throwable still comes first, and format args such as `%s` pass through as before. In this file the only changes are the import and the one call. The catch block and its message text stay exactly as they are.

I swap each call in place instead of adding a wrapper, because Timber's signatures already match the existing call shapes. The same cleanup turns up in other places. In `DhLoginFingerprintUtils`, `.b()` on the Whorlwind write becomes `.blockingAwait()`. Fully qualified `l.a.a_2` references inside Java bodies also need replacing. Remaining uses of `l.a.a_2` and any build dependency on it probably still need a look. A test could check that a planted Timber tree gets an error-level entry with the exception when the restore fails.